The filter-expression node in the XPath code is cluttered with redundant casts to Object when items are copied between lists. They add noise and trigger compiler or IDE warnings. Remove them, consistent with the same cleanup elsewhere, without changing behaviour.

In getResultList, each item pulled from List, ResList or PredicateList is cast to Object before being passed to add. Those are ArrayList calls that already take Object, so the cast does nothing at compile time or run time. It only obscures the copying loops and draws redundant-cast warnings. The same pattern is being stripped from other classes, for example list copies, array fills and boxed arguments, so this node should follow suit. I am leaving the other casts alone: ArrayList on the result of freeAndNil and TElXPathNode on m_listChields.getItem(0) both narrow from Object and are needed.

The edit is purely syntactic. The same items are added in the same order, the freeAndNil handling of the temporary lists stays as it is, and no control flow or condition is touched, so behaviour must not change. Nothing beyond a clean compile needs to be pinned down. Any existing XPath filter-expression tests should pass unchanged as a regression check.